The file list presenter contract has method names that say one thing and do another. The storage screen calls something named like a query to leave selection mode and something named "show progress" to tear the presenter down. The "selected count" it reads is really a mode value, and the comments repeat the wrong meanings. Anyone reading or changing this screen, its adapters or the path picker is misled about what each call does. I want every contract method named after what it actually does, with callers and comments updated to match, and no change in behaviour.

Right now the storage fragment and its two adapters drive the presenter through names that don't match what they do. The back-press handler returns early if `isEditing()` is true, and the same call is fired on `ClearAllEvent`, on `BrowserFinishEvent` and on a long click outside browse mode, so it clearly leaves the current mode and reports whether it did. `getSelectedCount()` is compared against 0, 1 and 2 and decides between the path picker, the bottom bar and doing nothing, so it is a mode value, not a count. The adapters even store it in a local called `count`. Other calls are plainly mismatched too: `showProgress()` is called from `onDestroy`, `showEmptyView()` and `hideEmptyView()` start a copy or a cut, `enableActions()` and `disableActions()` react to a rename or a delete, and `onBackPressed()` is the paste button.

The cause is in the contract interface, not in the call sites. Each caller passes what it means correctly, but the method it reaches has an unrelated name. Because of that the doc comments are wrong as well. The `onResume2` comment talks about a selected count of 2 and icons disabled while an operation is pending. The `postSelectionChanged` comment calls `totalCount` a column count. The `onCreate` and `BaseStorageAdapter` comments refer to `getAllFiles()`, when that list is really the storage roots.

I'm renaming the contract methods rather than wrapping them or adding comments at each call site. Comments next to a call that reads `mPresenter.hideEmptyView()` would still leave every future reader puzzled, and thin aliases would double the interface. Each new name follows the caller's intent: `exitMode`, `getMode`, `destroy`, `startCopy`, `startCut`, `paste`, `cancelPaste`, `toggleSelection`, `toggleSelectAll`, `getRoots`, `isSelectionEmpty`, `getShownCount`, `getMinCrumbCount`, `goUp`, `onCrumbClick`, `switchStyle`, `open` and `onItemClick`. I'm keeping every signature and return type the same. `exitMode` still returns a boolean for the back-press check, and `open` still takes an untyped pending object. That way only the names move and nothing can change at runtime.

Behaviour needs to stay exactly as it is, so I'm not touching the control flow around these calls. That includes the mode checks against 0, 1 and 2, the nested `count == 1 || count == 0` test inside the long-click branch, and the null checks on `mPresenter` and `presenterRef`. The back-press path still computes a crumb string it only logs before calling `goUp()`, and the log text still mentions `onClickPath`. I'm leaving those alone in this pass. The comments I rewrite should describe the same logic in terms of browse, select and paste modes, with nothing-selected as the reason the bottom bar icons are disabled.

The interface change breaks every implementer and caller. The presenter implementation has to rename its overrides. The path picker dialog reads the roots list and opens a file from its popup rows and item adapter, so it has to switch to `getRoots()` and `open(...)`. Its crumb click also probably moves to a matching name on whichever presenter type it holds, and that still needs a look. Any other class that implements or calls `FileListView` needs the same treatment, and the compiler will find them.

Since this is a pure rename, a successful build is most of the check. A test should still confirm the behaviour the names now describe. Back press in select mode should leave that mode and be consumed. A long click in browse mode should enter select mode and toggle that file. Resuming in mode 2 should open the path picker, and resuming in mode 1 should show the bottom bar with icons disabled exactly when the selection is empty. The storage popup and both adapters should still receive the roots list.